Reading the calibration date works the same way on both Bluetooth and USB analog-input devices, yet each transport keeps its own copy of that logic. The two copies are near-identical and can drift apart: fixes or comments made in one may never reach the other. The base analog-input class, meanwhile, just reports a bad device type. I want a single shared implementation that every analog-input module gets by default. Devices without a calibration date should still report bad device type, and the dates returned must not change.

Today the base Ai_Module's getCalDate unconditionally throws BADDEVICETYPE, and both Ai_BthModule and Ai_UsbModule override it with the same body. Each calls getCalDateAddr and throws BADDEVICETYPE when it returns -1. Otherwise it reads a six-byte CAL_DATE_SIZE buffer from the EEPROM CAL region via daqDev().memRead. It masks the year byte as unsigned and reads the other five fields as signed bytes. It validates them through Utility.isCalDateValid with 2000 + year, throws BADCALDATE on failure, and builds a java.util.Date with year + 100 and month - 1. Only the comments differ: the USB copy explains the masking and the Date offsets.

I'll move that body into Ai_Module, keeping the USB version's comments, and delete both overrides along with their CAL_DATE_SIZE constants. The ByteOrder and Date imports go too, but ByteBuffer stays since other code in those classes still uses it. A shared helper method called from each subclass would still leave two overrides, and the subclasses add nothing to this path. Putting the logic in the base class is enough, because getCalDateAddr already acts as the per-device hook. The base behavior for devices without a date is preserved, provided their getCalDateAddr returns -1. Whether that holds for every other Ai_Module subclass still needs a look, since they used to hit the unconditional throw. Any other subclass overriding getCalDate should also be checked.

Tests should pin down several cases for both a Bluetooth and a USB module. A valid six-byte record should give the same Date as before. An address of -1 should give BADDEVICETYPE. Out-of-range fields, including a byte with the high bit set in month or day that reads as negative, should give BADCALDATE. A year byte above 127 should stay positive thanks to the mask.